The parameter names of `FloatWindowManager.create` are misleading. The first int is labelled `callState` and the last `callMode`, and the peer is called `otherNick`. That does not match what the values mean, which makes mistakes easy at call sites. The names should describe the values, without changing behaviour.

Today `create(Context, int callState, String otherNick, int callMode)` passes its three values straight through, in the same order, to the `FloatWindowSmallView` constructor. The comment above that construction repeats the same names. The first int is probably the icon to show for the call, and the last is the actual call state. So the current `callState` label sits on the wrong argument. That invites callers to pass the state first. I'll rename them to `callIcon`, `peer` and `callState`, which probably mirrors how the view's constructor names them; I should check that.

I'm keeping the order and types exactly as they are rather than reordering to put the state first. Java binds arguments by position, so a rename leaves every caller and the forwarded constructor call working unchanged. A reorder would silently swap two ints at each call site. The comment about reused views must use the new names too. A test only needs to confirm the view still receives icon, peer and state in that order on first creation.